The city details tests are flaky. The test that starts at a fixed instant can have a re-timing that began at launch finish after the one for the instant, and then the checks see stale times. The dial test scrolls to a hard-coded mark that may not be the next five-minute mark for the current scroll position. Both tests need to be deterministic.

In startAtInstant, the test waits only until cityItems holds 3 entries, then sets currentLocation to the instant and refreshes the time format. At that point the entries can still be untimed, because the re-timing started at launch may still be running. If it finishes after the re-timing for the instant, it probably overwrites the expected "18:19" and the Kathmandu sunDay, or races with them. I also want to wait until every CityDetails has a non-empty time, so the launch work has settled before the instant is applied. The cast to CityDetails assumes every item is one, which holds for the three saved cities.

In the dial test, scrolling to child 51 of the first row presumes a fixed layout. The expected shift is the next multiple of five minutes from start, so the target should be taken relative to where the dial already is. I plan to find the first child whose right edge passes marks.scrollX, which is the mark currently shown, and scroll to the child after it. The test should keep asserting that getCurrentLocation becomes the shifted time and that both zones update.